When several room entries arrive in quick succession, a freshly created entry float view can be picked up as "free" before its own deferred bind has run. Then two entries land on one view and one is lost or overwritten. Each entry should get its own view.

Right now, when fewer than four views exist, the code creates an EnterRoomFloatView, adds it, and defers bindRoom to view.post. Until that posted block runs, the view's isPlaying is still false. The reuse path picks roomViews.firstOrNull { !it.isPlaying }, so a second entry arriving in the same frame can grab that just-created view and bind to it. When the posted bind then runs, the two entries collide on one view. The real cause is that isPlaying only starts to reflect the view's state once bindRoom runs, and that happens later, not at creation.

I'll track views whose posted bind hasn't run yet in a set. A view goes in right after addView and comes out inside the post block just before bindRoom. The reuse lookup then skips those views, so a queued entry waits in pendingRooms instead. Setting isPlaying early would be an alternative, but that flag probably belongs to the view's own animation lifecycle, so a local set is less invasive. A test should push two entries back to back when a new view has to be created, and check that each gets a distinct view or that the second is queued.